Several shared game-state fields have placeholder names such as flagA through flagE, timerY through timerD, and infos, and these names say nothing about what the fields hold. The save and load code, the new-game reset in the main menu, and the save round-trip test are hard to read and easy to get wrong because of it. One table named as if it held saved data actually holds the defaults that a new game restores. I want these fields named for what they mean. Save data must stay byte-for-byte compatible, and behaviour must not change.

GameConfig keeps the quest list in infos, next to a second array called altInfos. It keeps five booleans, flagA to flagE, and six ints, timerY to timerD. It keeps a task-state table called savedTaskStates. SaveManager writes all of these to a slot and reads them back in a fixed order. MainMenu clears them when a new game starts. Going by where each value is used, the booleans are probably the shop, map and skill unlocks and the boss and game clear markers. The six ints are probably potion, key, kill, boss-kill and death counters plus a play-frame count. savedTaskStates is only ever copied into taskStates on a new game, so it is really the default table and has nothing to do with saved data. Those names mislead whoever reads the save code.

The problem is naming only. Nobody can check the order of the save record against its meaning when every entry is called flagX or timerX. So I am renaming: infos becomes tasks, altInfos becomes shownTasks, flagA to flagE become shopUnlocked, mapUnlocked, skillUnlocked, bossCleared and gameCleared, timerY to timerD become potionCount, keyCount, killTotal, bossKills, deathCount and playFrames, and savedTaskStates becomes defaultTaskStates. I am also fixing a few other names in the same class while I am there. hasKeyCode becomes awaitingKey. jumpPower becomes hpLevel, since its comment already calls it the price step of an HP raise. The spawn counts become small, medium and large coins, invulnerable becomes infiniteAmmo, muted becomes spriteMoving, and selectedSlot becomes currentTaskId. flagF to flagQ and counterA keep their names for now, because I am not yet sure what they mean.

I could add accessor methods or group these fields into small state objects. That would change every call site's shape and, more dangerously, invite changes to how the fields are serialised. A straight rename keeps each read and write in SaveManager at the same spot in the stream, so slots already on a device still load. That is the property I care about most. The one thing I must not do is reorder the readBoolean and readInt calls while editing them.

Every reference has to follow the rename. SaveManager needs it in the quest-count header, the quest id/flags loop, the second flags loop near pageIndex, and the boolean and int blocks. MainMenu needs it in its reset. The test needs it too. Other scenes that read the unlock flags or counters probably need a look, and the compiler will flag any I miss.

The round-trip test in SaveTest, theSlotRecordRestoresEverySavedField, already fits this well. It gives every task's flags, the gold, level and exp, the hero stats, the switches, counterA, the six counters and the skill levels a distinct increasing value from n. It saves into slot 1, zeroes everything, loads, and checks each value in the same order. Because the values are distinct, any swap in the read order shows up as a mismatch. I only need to move it to the new names, both in the body and in the setFlags helper that sets the first five booleans together with flagF to flagQ. The weapon-level and upgrade checks stay the same.

One edge worth keeping in mind is the loader comment noting that a quest's saved id is used directly as an index into the task array. That assumption carries over unchanged to tasks. The new-game reset copying defaultTaskStates into taskStates must still copy only index 1 of each entry, as it does now.